The commodity list screen reaches the Baidu statistics SDK and the shared HTTP client through single-letter calls whose purpose is unclear: the search tap's analytics event and both goods requests. They are hard to read and review, and easy to misuse. I want these calls expressed through the libraries' documented, descriptively named API, with no change to behaviour: the same event IDs and labels, and the same URL, payload and handlers.

Right now the fragment imports com.baidu.mobstat.d. When search_tv is tapped it calls d.a(getActivity(), "105", "全部商品页"). Both the shop-type and goods-list loads go through HttpClientProvider.getClient().a(...) with a context, the goods URL, a form-encoded entity, the content type and a response handler. Nothing here is broken, but those names say nothing about what they do. The same name d.a also means different things depending on how many arguments it gets: in BaseFragment the two-argument form marks a page start and d.b marks a page end. I map each call by its meaning and arity, not by name. The three-argument event becomes StatService.onEvent, and the client call becomes post, since it sends an entity with a form content type.

I could hide these behind a local helper, but that would just put a second wrapper around an opaque name. Calling the public entry points directly reads better. The other screens that use the same patterns (EarnFragment, BaseFragment, ShoppingActivity, CommodityDetailsActivity) need the same treatment, and the rest of the project still needs a search for leftover d.a or .a( calls. Checks should confirm that tapping search still records event 105 with its label. Both requests should still post to the same URL with the form content type. The handlers should still hide the loading view on success and failure.